In FlyComposer, syncing contacts crashes when a contact exists in the phone but has no matching roster row in the database. The lookup for that jid throws instead of skipping it. Such contacts should still be added to the contact items without a crash. Only the vcard step should be skipped for them.

For each matched phone contact, the code adds an AddContactsItem built from the mobile number and name. It then calls rosterListInDb.first for the same jid to set the vcard nickname and insert the vcard. When a phone-only contact has no roster row, first finds no match and throws NoSuchElementException. That aborts the whole loop over the map, so later contacts are not processed either. I switch to firstOrNull with a safe-call run. A missing roster row then simply means no vcard is written, and the AddContactsItem already added stays in place. I keep the outer localContactsInPhone.first as it is. I should check separately whether that lookup can also miss, since it would throw the same way.

The vcard inside the block is already accessed with a safe call, so a roster row with a null vcard keeps its current behaviour. I also update the comment to describe the skip. A test should feed a map key that has a phone contact but no roster row. It should assert three things: no exception is thrown, the AddContactsItem is still produced, and insertVcardContact is not called for that jid. It should also check that contacts after it are still processed.